SpecificationType, like other generated XMLBeans interfaces in this module, no longer resolves its schema type at class load. The handle strings no longer match the compiled type system resources, so class initialization fails. These bindings should resolve against the current compiled schema again.

SpecificationType resolves its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "specificationtype5fa1type". The type system name is still correct. The handle suffix, though, probably no longer matches the one the compiled resources use for this type. The lookup then fails, and because it runs in a static initializer, any use of the interface breaks. The same mismatch appears across many sibling bindings, such as ISBNDocument, UserType, LotDocument and QuoteType. So this is a batch update of handles, not a single fix.

I'm keeping the type system name and only replacing the handle, here with "specificationtypebb5atype". Renaming the system or regenerating the resources would be the alternative, but the resources appear to be the source of truth. The remaining interfaces that share this system still need checking for stale handles. A test should load each interface and assert that `type` is non-null and names the expected schema type.